The home screen sets the scale, baton and Wi-Fi icons using bare numbers like 1, 2, 3 and 4. The meaning of each number lives only in comments, and those comments are incomplete. Nothing ties these numbers to the status values the Bluetooth device classes and the network class already define. If the two ever drift apart, an icon shows the wrong state or disappears, and nothing flags it. The icon state should be expressed in the same status terms those classes use, so the screen always matches what the device or network reports.

Right now the three icon helpers in MainFragment, setBalancaIconState, setBastaoIconState and setWifiIconState, take a plain int. Each one makes at most one view visible by comparing against literals. The Bluetooth icons use 1 for off, 2 for in progress and 3 for on. The Wi-Fi icon uses 1 for off, 2 for in progress, 3 for standby and 4 for connected. The click listeners and the network callbacks call these helpers with the same literals. The only record of what the literals mean is a pair of comments, plus a line in onNetworkStandby that repeats part of the Wi-Fi scale. There is no comment for the baton at all.

The weakness is that the numbers are invented locally. BalancaBluetooth, BastaoBluetooth and NetworkMaster already expose status constants: CONNECTING, CONNECTED and DISCONNECTED on the Bluetooth classes, and SEARCHING, STANDBY, CONNECTED and DISCONNECTED on NetworkMaster. The comment in onNetworkStandby says onViewCreated reads the status when the home screen returns, so that path probably hands a real status value into these helpers. If those values are not exactly 1 to 4 in the assumed order, the helpers misread them. Even if they happen to match today, nothing keeps them matched.

I'll make each helper compare against the owning class's constants. Scale icons check BalancaBluetooth, baton icons check BastaoBluetooth, and Wi-Fi checks NetworkMaster. I'll rename the parameter to status so it reads as a device status rather than an icon id. The call sites change to match. Connect clicks pass CONNECTING for the Bluetooth devices and SEARCHING for Wi-Fi. Disconnect clicks pass DISCONNECTED, except that the Wi-Fi disconnect click keeps showing progress with SEARCHING. The network callbacks pass STANDBY, CONNECTED and DISCONNECTED. After that, the numeric-scale comments have no purpose, so I'll drop them. I'll keep the note about leaving the home screen and the note that an unexpected status hides every view.

I considered introducing an enum or a separate icon-state type for the fragment. I'm not doing that. The device classes and the network listener already speak in int status values, and onViewCreated probably passes those straight through. A second type would just reintroduce a translation table that can drift. Keeping the int signature and reusing the existing constants means there is one source of truth and no other file has to change.

There are a few edge cases. Each helper uses its own class's constants even where the Bluetooth classes probably share numeric values, so a scale status is never judged by baton constants. A status outside the known set still leaves all views of that icon invisible, as before. I'll keep that behaviour deliberately rather than forcing a default, and the retained comment says so. The Wi-Fi click guard on isWifiOn and the getActivity() null checks in the callbacks are untouched. I should still look at onViewCreated and any other caller of these helpers to confirm they pass status constants and not leftover literals.

A test should pin down that, for each status constant of each class, exactly one of that icon's views is visible and it is the right one. It should also check that an unrecognized value hides every view. At the click level, tapping connect on the scale or baton should immediately show the progress view, and tapping disconnect should show the off view. For Wi-Fi, tapping connect while Wi-Fi is on should show progress, and tapping disconnect should show progress until onNetworkDisconnected switches to off. The standby and connected callbacks should each show their matching view.